The message list has three problems. The sync event listener stays registered after the fragment is torn down. Scrolling near the bottom can start several "load more history" requests at once. Leaving edit mode always shows the scan icon, even in builds where scanning should be hidden. Registration should end with the fragment, history should load one batch at a time, and the scan icon should appear only in debug mode.

The teardown path in this fragment removes the TabRefreshManager listener and releases the mail displayer. It never unregisters the sync listener from AlimeiSdk's event center, so the listener can probably still call into a dead fragment. I'll call unregisterSyncListener there. I'll also null out syncEventListener inside it, so a second call, or a later call from elsewhere, does nothing instead of unregistering a stale reference. Separately, loadMoreHistory only checks editMode. Repeated scroll callbacks can fire while a load is already in flight, which probably duplicates requests. There is already a loadingMore field, so gating on !loadingMore is simpler than adding a separate debounce. I still need to confirm that loadingMore is set when a request starts and cleared on every completion path, including errors, or the list would stop loading more for good.

On exiting edit mode, scaneIcon is forced to VISIBLE. It should follow Email.debugMode, so it is VISIBLE when debug mode is on and GONE otherwise. Where the icon is first shown probably needs the same rule, or it will appear inconsistently. The Ex fragment needs matching fixes. Tests should check that the listener is unregistered exactly once after teardown, that a second loadMoreHistory call while loading does nothing, and that the icon stays GONE after exiting edit mode when debug is off.